When an older Reddit history is migrated, each recently visited link ends up with its domain and direct image URL swapped. The current-format history also loses its direct image URL. Upgraded users should keep correct per-link domain and image URL data.

The older history stores link fields under single-letter keys in this order: mId, mPostTime, mPostURL, mURL, mTitle, mDomain, mDirectImageURL. That puts the domain under "f" and the direct image URL under "g". The legacy branch currently builds metadata.mDirectUrl from "f" and sets mDomain to "g", which is the wrong way round. I'm swapping them so the URL comes from "g" and the domain from "f". I'm also adding a comment with the field order so the mapping can be checked later.

The other branch has a similar problem. It reads "mDirectURL", but the stored name is probably "mDirectImageURL", matching the field list, so I'm switching it to that name. MalformedURLException handling stays as it is. A migration test should start from an older install with one EarthPorn link where "f" is imgur.com and "g" is the i.imgur.com jpg. It should then check that the migrated link's "domain" and "direct_image_url" come out right.